The 24-hour permission-denial cooldown in MustCheckPermissionActivity is written as a bare literal, 86400000, backed only by an arithmetic comment. That is hard to read and easy to mistype. It should be expressed with a standard, self-describing day constant, with behaviour kept exactly the same.

Right now the check reads a stored denial timestamp from PreferenceStore under a key that is unclear to me, defaulting to 0L. It returns true when the current time minus that timestamp is strictly less than 86400000. The literal only makes sense because of the "60 * 60 * 24 * 1000" comment above it. Android already provides DateUtils.DAY_IN_MILLIS, which is the same value, so I'll compare against that and drop the comment. I prefer this to a private constant or an inline multiplication because the name is standard and needs no explanation. I need to add the android.text.format.DateUtils import. The strict less-than and the 0L default stay as they are, so semantics don't change.

The same literal also appears in CheckPermissionBaseActivity.locationHasDenied, so I'll make the same replacement there to keep the two consistent. A test should fix the boundary in both places: a denial exactly one day ago returns false, one millisecond less returns true, and a missing timestamp returns false.